The play tests that check something on every frame are not reliable. They wait for a frame, then take the canvas lock separately. The frame count for the next wait is also read without the lock. This gap means a frame can be skipped or its state read while the next frame is painting. The shot-braking test also loops with no limit, so a broken game hangs the build instead of failing. I want these per-frame checks to see each frame's finished state, to end within a fixed number of frames, and to fail clearly when the expected end never comes.

Right now `Phone.frames(n)` reads `g[10]` without the lock, waits until it changes, then enters and leaves `synchronized (canvas)` just to be sure `paint()` has finished. The tests in `PlayTest` call `frames(1)` and then take the lock again for their checks. Between those two lock holds another frame may be painted, and the next baseline is read unlocked. So the missile-launch loop and the falling-shot loop may not be looking at the frame they think they are. The falling-shot loop is also `while (true)` with a single `break`. If the shot never leaves state 2, the test never ends.

The fix I want is one helper in `Phone` that runs a check inside the same lock hold that follows each frame, and takes the next baseline of `g[10]` in that same hold. I'll call it `eachFrame(n, check)`. It takes a frame limit and a `BooleanSupplier`, and returning false stops it early. `frames(n)` then just becomes `eachFrame` with a check that always passes. I prefer this to keeping `frames(1)` and tightening each caller's own locking. That would repeat the same subtle ordering in every test, and it still leaves the unlocked baseline read inside `frames`.

Lambdas change the tests. `vx` and `vy` can't be reassigned inside one, so they become a two-element array. The braking loop now stops after 100 frames. Hitting that limit would end the loop quietly, so after it I need to assert that the slot's type at `g[5202 + m*14 + 11]` is 0. That proves the shot was really lost rather than the loop running out. The launch loop must return true every time to cover all 26 frames. Elsewhere, `MenuTest.hidden` must stop throwing checked exceptions so it can be called inside a check. I'll wrap reflection failures in an `AssertionError`. `LivesTest`'s countdown loop and `Phone.hold` should move onto the same helper as well.

The tests should still pin down the same behaviour. Each launch happens at x 170−18 with value 243 in slot field 7. There are at least four launches, and slots are freed after use. During the fall the sideways speed stays between the previous value and 0 and the fall speed never drops. The shot ends with `g[44]` at 0, and in the end the speed is above -688128 sideways and above 0 downward.